The transfer screen still imports PaymentMethodCardAdapter from the old adapters2 package. The adapter now lives in the shared adapters package. The screen needs to use that class so the build resolves it and all payment-method card lists share a single implementation.

This file imports PaymentMethodCardAdapter from es.dalbevik.unicajamovil.adapters2, while some of its other imports point at model2 types such as Beneficiary, TransferContext and TransferGroup. The adapter is probably being consolidated into es.dalbevik.unicajamovil.adapters as part of a wider package cleanup. Once that happens, the adapters2 reference will either stop compiling or bind to a stale duplicate. The fix is to point the import at the adapters package. I leave the model2 imports alone, since nothing suggests those classes are moving.

I still need to check that the adapters version has the same constructor and callbacks this file uses. If its signature differs, the usage sites change too. Other files that import the adapters2 adapter probably need the same update, and the old class can only go once nothing references it. A build, plus a quick check that the payment-method cards still render and respond to selection, should cover this.